The evaluating self-topics test walks a student from the home screen to a self test on the math book through a long run of low-level steps. It clicks the menu entry by its tag, picks the discipline list item by position, takes catalog row 3, and idles for fixed rounds in between. The sibling evaluating tests repeat nearly the same steps, and each copy breaks whenever a layout or list order shifts. I want this test to reach the "第三单元 测量" chapter and start its self test the way a student would, through visible labels, with the path shared by all the evaluating tests.

Today the test gets to the third chapter's self test through positions and fixed waits. It clicks the main-menu child whose tag is "3". It performs an item click at index 1 on the discipline list in the popup. It lays out the book RecyclerView and clicks child 0. It checks that catalog child 3 reads "第三单元 测量\n3题" and clicks that row. Then it presses do_subject_button and uses openNext twice, with idle(30) or idle(3) between the steps. EvaluatingJobsTest carries almost the same sequence. The jobs test uses chapter row 0, and the rules test gets to its self test another way. Any change in the order of the menu, discipline list or catalog breaks all of these quietly.

I am moving the shared path into a package-level EvaluatingTestSupport that extends AppTestSupport. It has two helpers. chooseChapter logs in, taps "测评", opens the discipline picker, chooses "数学", waits for and opens "数学 三年级上册", then waits for and taps the named chapter. startTest presses the start button and waits for "当前第1题". This is better than moving the existing index-based steps into a base class unchanged. Labels stay valid when the order changes, and waiting for text replaces guessed idle counts. One drawback is that the explicit check of the "3题" count on catalog row 3 goes away from this test. The check that the test then shows "当前第3题,共3题" still holds the topic count in place.

The test class now extends the new support class. Imports no longer used (shadowOf, RecyclerView, ListView, AppTestSupport, HomeActivity) go away. The answering and timer checks after the self test opens stay unchanged. The other evaluating tests switch to the same helpers.